When a free user runs out of daily words, the word-limit dialog appears with an unlock button. Tapping it closes the dialog, but the buy screen does not reliably open, so the user has no way to upgrade from that dialog. The unlock button should always bring up the buy screen. The guard that stops two buy screens from stacking on each other should stay, but the word-limit dialog itself must not count as a reason to block the offer.

MainActivity.isAnyDialogShowing walks every fragment in the support fragment manager. It returns true if any of them is an added DialogFragment. The code that shows buy screens probably checks this to avoid stacking a second one. The word-limit dialog is itself a DialogFragment and is still added when its unlock button fires. So the check most likely sees that dialog, reports a dialog is showing, and the buy screen is skipped.

I could exclude the word-limit dialog class by type. That is brittle, though: any future dialog that offers the buy screen would hit the same trap. The guard's real purpose is "a buy screen is already up." The buy screens are shown under a fixed set of tags, so I'll check exactly those ("de", "qz1", "iz1", "jz1", "kz1", "mz1", "pz1") through isFragmentShown. I need to confirm that MainActivityTask really uses only these tags. If a new buy screen is added under another tag, this list has to grow, so the javadoc should say what the check means and that word-limit dialogs don't count.

The existing WordOfTheDayDialogTest already clicks unlock and asserts that the dialog is no longer added. It should also assert that the offer fragment tagged "de" is present. I'll keep the ActivityController so I can pause the activity before the click. That keeps the buy screen from moving past started. Afterwards the test dismisses it with dismissAllowingStateLoss and resumes. That way the later steps, the paid-install case, run against a clean screen.